On the unconfirmed list screen, a failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer stuck loading and still counts the page as fetched, so the next attempt skips that page's items. Failures should end the indicator and leave paging where it was, so the user can retry and see every item.

In UnConfirmedActivity, the refresh callback calls xRecycleViewUnConfirmed.refreshComplete() only on success. Its fail just calls showError, so the XRecyclerView probably stays in its refreshing state. onLoadMore pre-increments page before the request, with pagesize 50. Its fail only shows a toast. So loadMoreComplete is never called, and page stays advanced. A retry would ask for the page after the one that failed, leaving a gap of up to 50 items.

The fix is to call refreshComplete in the refresh fail handler. In the load-more fail handler, I will decrement page and call loadMoreComplete. I keep the pre-increment rather than moving it into success, because a failed request can simply undo it. I also update the comments to match. The same pattern of fails that never end the indicator appears in QueryPunchRecordListActivity and AnnouncementListActivity, so they get matching fixes. The announcement list's load-more also needs the page step-back. A test should check that after a failed load-more, page is back to its earlier value, the retry requests that same page, and the refresh and load-more indicators are no longer showing after either kind of failure.